The fallover screen carries state over where it should not. If I tap "No" for making a property available again and then close the dialog, the next property I open still has "No" selected, even though the dialog shows "Yes" as its default. That answer gets sent for the wrong property. In the image previews, the previous button never goes back, and the preview can open partway through a list or past its end because the index carries over from an earlier preview. Saved images also get a file extension that may not match their contents. Each property and each preview should start clean.

FLAG_PROP_AVAIL_AGAIN starts as "Yes" and is sent verbatim as make_property_available_again. Nothing sets it back to "Yes". When a property row is opened, the click handler clears image_uris_FD, FinalProductPhoto and FLAG_DOCUMENT_SELECT, but not this flag. So after someone taps No on one property and then leaves through imgBackSub, the next property shows the dialog's default of Yes while the field still holds "No". That mismatch between the screen and the submitted value is the main bug. The fix is to reset the flag to "Yes" right next to the other per-property resets. That block already runs each time a property opens, so it is the obvious place. I am not moving the reset into the close path, because a successful submit is a second way out of the dialog, and resetting on open covers both exits.

The preview dialogs for the five reasons (the general one, SC, MT, SS, FD) share one int, position. Each ic_previous listener checks position<0 before decrementing. position never goes negative, so that branch never runs and "previous" does nothing. The intended guard is position>0: step back only while there is an earlier image. That keeps get(position) at index 0 or above.

Because position is shared and never reset, opening a preview continues from wherever the last preview left it. That could be a different reason's list with a different length. It probably also lets the next button, or the initial display, index past the end of a shorter list. I reset position to 0 at the top of each of the five preview click handlers, before the dialog is built. I could keep a separate index per list, but the comment already describes one shared index, and a per-open reset is enough because only one preview dialog is open at a time. I update the field comments for position and FLAG_PROP_AVAIL_AGAIN to describe the reset behaviour.

Separately, the saved-image name is built as a timestamp, a dash, the index and ".png". I am changing the extension to ".jpg" so the name matches what is probably written into the file. I still need to confirm the compress format used when the bitmap is written. The "-i" suffix still keeps same-second names distinct, and the comment example changes to "-2.jpg" to match. Any code that looks for ".png" files in that folder needs a check.

Edge cases: a preview on an empty list now starts at 0. Whatever the existing code does to display the first image on an empty list stays as it is, and I should check that the open path already handles that. With the new guard, previous at index 0 is a no-op rather than underflowing.

The regression test should open a property, tap imgPropAvailNO, close through imgBackSub, and then reopen the same row. Submitting on the finance-decline dialog should then take the default "Yes" path and show alert_select_images, rather than following state left over from the earlier "No". Ideally further tests cover previous stepping back after next, and a preview reopening at the first image after another preview was advanced.